When the playlist is reordered while casting, the cast receiver gets the new order, but CastPlayer's own local queue keeps the old order and index. The local queue should take the new order and stay on the same episode at its new position, as the local engine's queue does.

Right now setPlaylist in CastPlayer only talks to the remote client. It sends the reordered items, which is what the existing test checking the sent eids covers. The queue manager behind getQueueManager() is never touched. So getPlaylist() and getCurrentIndex() still describe the old order. After moving e2 ahead of e1, the player would still report e1 first while the receiver plays the new order.

I'll give the local queue the new episode list after the remote update. Before that I capture the current episode. Then I reselect it by eid under the queue's write lock, so the index follows the episode rather than staying at its old position. I call setEpisodes with the old index, and selectByEid then corrects it. If nothing is current, the old index is simply kept.

The new test starts with e1 current at index 0 and reorders to e2, e1. It should assert that e2 is first in getPlaylist() and that getCurrentIndex() is 1.